The audio list screen's search field and sort dialog have no helper of their own. The name that describes that job, DialogSupplier, is held by a generic index-selected supplier that the image list activity and fragment use. The audio list should get that helper under the name, and the image list screens must keep the same dialogs.

Right now ImgListActivity builds its lazy `dialog` from `DialogSupplier(this, 7)`, and ImgListFragment wraps `DialogSupplier(this, 16)` in `mi0` for its `dispatcher`. The integer probably picks which action the shared supplier runs. I want `DialogSupplier` to become a small class for AudioListActivity. It would show the search field, clear it or close it, and open `SortDialog`, or warn when `audioList` is empty. So the generic supplier has to move to another name. I am taking `uh`, unclear as that name is, and keeping its (owner, index) form. Then each caller only needs a new import and reference.

The indices 7 and 16 must stay exactly as they are, or the image screens would get the wrong behaviour. The new class has a one-argument constructor, so any caller I miss still using the two-argument form fails to compile. That keeps the risk low, but I still need to check every other caller in the project. A test should confirm that the image list dialog and the fragment dispatcher act as before. It should also cover search, close and sort on the audio list, including the empty-list toast.